When a user completes one timed browsing task and then opens a second timed task in the same app session, the second task's end should also be counted and reported to the backend. Users should get credit for every timed task, not only the first.

Each timed task starts a one-second interval in WebViewFragment that counts up to watchDuration and then reports the end. Starting it sets watchDuration to recordTime but never clears taskFinished. So once one task has finished, taskFinished is probably still true when a later timed task starts in the same process. That would stop the second task from being counted or from reporting task_record_end. The fix is to reset taskFinished to false right where the timer begins, next to watchDuration. I keep the flag rather than drop it, because it probably still guards against reporting the same task twice. Whether the flag is static or shared across fragments still needs a look.

The test extends the existing timed-task case, after t7 has reported and the score has reached 130. It sends openSourceUrl again with task_id t8 and record_time 2, builds the next started MoreActivity, and waits for it to load /goods/lists. It must pin down that the backend log gets a /api/task_record_end request containing task_id=t8.